On the school tab, tapping the 微课程 (micro-course) tile opens an oddly named, leftover screen instead of the proper micro-course home. Teachers should land on the real micro-course main screen, from which they can browse and play lessons.

Right now the tv_weike branch of SchoolFragment's onClick calls startActivity(WeiKeMainActivityaa.class) through the BaseFragment helper, which wraps the class in an Intent built from getActivity(). The "aa" suffix is unclear, and that class is not the micro-course entry point we want teachers to reach. The other tiles, such as ZyMainActivityNew for 资源库, are not part of this problem and keep their targets. I could rename the old class in place. Instead I will point the import and the click target at WeiKeMainActivity in the same weike package, which keeps the fix small.

Other things need checking. WeiKeMainActivity probably has to be declared in the manifest, and I need to confirm whether anything else still references WeiKeMainActivityaa before that class can go. A test should tap tv_weike and check that the launched intent's component is WeiKeMainActivity.